The ad listeners across the AppLovin and AdMob paths log events through a helper that lives under the androidx.appcompat.view package. Each call builds a message prefix in a StringBuilder and passes the ad unit id as a separate argument. This is awkward to read and inconsistent. Each event should be logged as one plain message such as "applovin clicked <unit id>", using the same logger everywhere, with no change to listener behaviour.

Today BaseAdListener's onAdClicked, onAdDisplayed, onAdHidden and onAdLoaded each forward the event to the listener and call the matching widget hook: onRemoveWidget, onRefreshWidget, onAddWidget or onOpenWidget. Then each calls a_2.v with a StringBuilder holding a prefix like "applovin clicked " and adUnitId as a second argument. I don't fully know how a_2.v joins the two, so it's unclear whether the old output was exactly prefix plus id. I'll settle on a single interpolated string per event, "applovin <event> $adUnitId", logged through e_2.s. Most of the other listeners already import e_2 from com.google.android.play.core.appupdate, so I'll use the same one. I won't add another builder helper like MessageBuilder, because that just brings back the split form. The event order stays the same: the listener call, then the widget hook, then the log line.

This file drops the a_2 import. I still need to confirm that e_2 resolves here and add its import if it doesn't. The same switch is already in place in the AdMob callbacks, the native and rewarded AppLovin listeners, CachedInterstitialListener and InitCallback. A test should check that each callback still notifies the listener and runs its widget hook. It should also check the logged text for a given unit id.